The shared list row holder is hard to read and use. Its image loading goes through classes and calls with meaningless names (d_2, f_2, g, a()), so nobody can tell which image library it uses or what options it sets. Its helpers carry numbered names like setText2, setText3, setChecked2 and setOnClickListener2, which callers must memorise. The holder should talk to the image loader through that library's own readable API, and its setters should have plain names, with setText taking either a String or a Spanned, so adapter code is easier to read and maintain.

Today the ViewHolder inflates the row, tags the view with itself and caches child lookups through findView. For images it holds a field of type d_2, builds a default one with new f_2().a(), and setImage calls g.a().a(path, imageView, options). What those names mean is unclear from the code alone. The other adapters use the same calls with drawable ids and booleans, and those line up with Universal Image Loader's DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage. So I switch to those types: the default options become new DisplayImageOptions.Builder().build(), setImage takes a DisplayImageOptions, and loading goes through ImageLoader.getInstance().displayImage with the same three arguments.

The setters have numbered names, probably because they clashed with other methods at some point. Nothing in this class needs those suffixes now. setText for String and setText for Spanned can be overloads, because Spanned is not a String. The rest become setTextColor, setOnClickListener, setImageResource, setEnabled and setChecked. Keeping the old names next to new aliases would only double the surface, so I rename them outright. The method bodies stay as they are. setImageResource still skips the update when the id is 0, so a recycled row keeps its old picture, and that behaviour does not change here.

One edge case comes with the overload. A call like setText(id, null) with a bare null no longer compiles, because it is ambiguous between String and Spanned. Any caller that does this needs a cast, and I have to check for it. A caller holding a general CharSequence matches neither overload, just as before. Every caller of the old names must move to the new ones. The adapters I am touching (ShoppingCartAdapter, ProductPairAdapter, ImagePagerAdapter) also swap their own image imports and calls, and other users of ViewHolder still need a search. The ImageLoader singleton must be initialised before any row loads. That probably happens in application setup, but it needs a look, because displayImage fails if the configuration was never set.

A test should pin down several things. Each renamed setter still changes the expected child view and returns the same holder for chaining. setText with a Spanned keeps its spans, while the String form sets plain text. setImageResource with 0 leaves the existing drawable alone. setImage hands the exact path, view and options to the loader. A build of the whole project is the main check that no caller still uses a numbered name or the old image classes.